Page and bookmark-tag images in the book renderer misbehave when images are swapped. GPU textures for replaced tag images are never freed, so memory grows while paging. A page image that is removed and then given a new image can lose its new texture, because the cleanup on the GL thread still points at the same entry. Clearing all images touches the pending-removal queue without guarding it. A page that gets a new size keeps stale geometry. Swapping images should free exactly the old textures and draw at the correct size.

When a page image is removed, the code clears the bitmap with removeImage() but leaves the ImageInfo in imageTable so that setPageImage can reuse it, and queues that same object on removeList so the GL thread frees its texture. The object is shared, though. If a new image is attached before the GL thread drains the list, the GL thread probably reads the new texId and deletes the live texture. The tag-image path is worse: it calls resetImage(bmp, false) and never queues the old texture, so that texture leaks. I plan to snapshot the old state into a small private holder, a fresh ImageInfo that copies page, width, height, texId and isRegister, and queue the holder. The live entry can then change freely. I prefer this to removing the entry from the table or deferring the reset, because setPageImage depends on the entry staying put.

The clear-all loop adds to removeList with only imageTable locked, while every other writer locks removeList. I'll wrap that loop in synchronized(removeList), nested inside the imageTable lock so the order stays imageTable then removeList. Those entries leave the table, so queuing them directly is fine.

In the branch that updates an existing entry's width, height and draw, the vertices stay built for the old size. Calling makeVertex() there fixes that. Tests should cover two cases. First, remove a page and attach a new image before the removal queue is processed; only the old texId should be deleted. Second, replace a tag image and check that its previous texture is queued.